The ad-aware list adapter still calls the quiet add-view utility through its old class name in app.deviceinfo. That class has been renamed across the project, so the adapter no longer compiles. Its ad container should keep attaching ad views exactly as before.

Inside AdAwareAdapter, when an ad is ready, the code clears adViewContainer if it already has children. It then attaches adView through the quiet add-view helper in app.deviceinfo and sets adAdded to true. The project-wide rename moves that helper into ViewHelper, and the old ViewUtils reference breaks the build. The fix is mechanical. I swap the import for app.deviceinfo.ViewHelper and call ViewHelper.addViewQuietly at the same spot. The arguments stay the same, and so do the child-count check and the adAdded flag. I'd rather follow the rename than keep a compatibility alias, because other files in this same sweep are also moving to the new names.

I still need to confirm that ViewHelper.addViewQuietly has the same signature and the same quiet failure handling. If it behaves differently, adAdded could be set to true for a view that never actually attached. I should also search for any remaining ViewUtils imports elsewhere. A quick test would populate the adapter with an ad row, check that the container holds exactly one child, and then recycle the row to confirm the old ad is replaced and not stacked.